The login screen's layout code is hard to read. It passes bare integers for layout sizes (-1, -2) and gravities (3, 5, 17), and explanatory comments have had to be added next to them just to say what the numbers mean. It also has a redundant cast when it adds the content layout to the scroll view. I want this code to say what it means directly, using the standard Android names, so the comments that only translate numbers can go away. The rendered screen must look and behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now LoginView builds its view tree in code, and every size and gravity argument is a raw number. The size calls on contentLayout, root, emailField, passwordField, buttonLayout and rowLayout pass -1 and -2. The logo's height call passes -1 as its width. The footer gets -2 for both dimensions. The two buttons get gravity 3 and 5, and the footer's layout gravity is 17. Comments next to these calls explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, that 3 is LEFT and 5 is RIGHT, and that 17 is CENTER. The comments exist only because the numbers don't say anything on their own. There is also a cast to ViewGroup before scrollView.addView. I expect it is unnecessary because the field is probably already a ViewGroup subtype such as ScrollView, but I'll confirm the declared type before dropping it.

The fix is to replace each literal with the framework constant it stands for. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravities it is Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which means importing android.view.Gravity. These constants are compile-time ints with the exact values the code already uses, so the compiled behaviour is identical. LayoutUtil's signatures still take ints, and nothing about them needs to change. I considered adding named constants inside LayoutUtil or this class, but that would duplicate the framework's own names and leave a second vocabulary to learn. Using the Android names is what any reader will recognise.

The comments need care. Any comment that only decodes a number goes away once the constant carries that meaning. The note that each size call follows its addView so the child already has its parent's type of layout params is still useful, so I keep that part. The comment saying the login button sits at the left edge and the help button at the right still explains intent, so I keep it in shorter form. For the footer, I keep the sentence saying it is centered horizontally below the form and drop the "17 is CENTER" part. The comment about splitting the row evenly with a width of 0 and weight 0.5 stays as it is.

There is one subtle point. Gravity.LEFT and RIGHT are not the relative START and END. Switching to START/END would change behaviour in right-to-left locales, so I deliberately keep LEFT and RIGHT to match the existing values exactly. The same caution applies to CENTER: it is 17, which is both axes, not CENTER_HORIZONTAL. I keep CENTER even though the comment talks about horizontal centering, because that is the current value. Removing the cast is also behaviour-neutral, provided scrollView's declared type exposes addView(View).

The same kind of cleanup is happening elsewhere in the codebase. ClingHighlight's SDK check compares against Build.VERSION_CODES.HONEYCOMB instead of 11, which is the same value. Other bare constants in this file, such as the ids 43022–43024, aren't framework constants, so I leave them as they are. A separate pass could probably look for other -1/-2 or gravity literals in LayoutUtil callers.

Testing should pin down that nothing changes. A layout test, or an instrumented check after inflating LoginView, can assert the following. contentLayout, root, the fields, buttonLayout and rowLayout have MATCH_PARENT width and WRAP_CONTENT height. The logo is MATCH_PARENT wide. The footer is WRAP_CONTENT in both dimensions with CENTER layout gravity and weight 1.0. The login and help buttons have LEFT and RIGHT gravity with weight 0.5 each. A screenshot comparison before and after would also work.